The device scan page has two bugs. If you stop a scan and start it again before ten seconds pass, the earlier scan's timer cuts the new scan short. On a phone without Bluetooth, closing the page crashes it. Each scan should run its full time, and that page should close cleanly.

Right now setScanning(true) posts a delayed Runnable on scanHandler that stops the scan 10000 ms later. Nothing cancels a stop that is already pending. So a scan started six seconds into an earlier one gets stopped by the old timer about four seconds later, which also resets the button and swaps the list for the no-data view. The fix is to have setScanning call scanHandler.removeCallbacksAndMessages(null) before it does anything else, on both start and stop, so only the latest start's timer is live. That handler probably only carries these stop runnables, but I should check nothing else is posted to it before clearing everything.

Separately, when bluetoothAdapter is null, onCreate probably returns before registering finishReceiver. onDestroy then unregisters a receiver that was never registered, and that throws. I'll guard the unregister on bluetoothAdapter != null. The tests should cover two cases: restarting after six seconds still shows "停止" six seconds later and only flips to "搜索" after four more, and a phone without Bluetooth gets through create and destroy without crashing.